Stage objects keep their reference to the game engine in a field called `objects`. The name is misleading: it reads like a collection of objects, not the engine that runs the game. Every stage object subclass, Base among them, should reach the engine through a field whose name says what it holds.

Right now StageObject declares `public Engine objects` and fills it from `manager.engine` when a manager is passed in. Base calls `objects.statsEnabled()` in getDamageMultiplier, and in clearKill it calls `objects.playEffect` and `objects.explodeAt` for the debris. The same kind of calls run through FlakGun, Destructible, TeleportObject, PowerUp and RetrievableItem. This is purely a naming change. I rename the field on StageObject to `engine`, which matches `manager.engine` where it is set, and update every subclass in the same step so nothing still points at the old name.

I won't keep `objects` as a deprecated alias. Two fields pointing at the same engine could drift apart, and a plain rename lets the compiler catch every use I miss. Nothing about behaviour changes, including the case where a null manager leaves the field null. I'll update that comment in StageObject to the new name. I should also search the rest of the project for outside code that reads `.objects` on stage objects. The test is mainly that everything compiles. After that, Base's clearKill should still play effect 8 and produce six explosions, and a TeamBomb hit should still return 2.0.